The left-swipe delete callback for list items is written against unclear short names: its base class `h.d_2`, the helper `c_2`, `a.c.g.a.a_2.c`, and overrides called `a` and `b` that take `RecyclerView.x`. Nobody can tell what it extends or overrides, and it probably does not line up with the real support library API.

It should be expressed in the standard RecyclerView swipe-helper and Kotlin runtime terms. Swipe-to-delete must keep the same behaviour: a cleared strip and a trash icon drawn behind the item, and dragging never reorders the list.

Right now this callback extends `h.d_2` and calls `super(0, 4)`. Its comment says that means no drag directions and a swipe to the left. In the constructor it null-checks the context through `c_2.b` and loads `R.drawable.ic_delete` through `a.c.g.a.a_2.c`. If the drawable or a later value is null, it calls `c_2.a()` and then `throw null`. The drawing override is named `a`. It takes a `RecyclerView.x`, reads `viewHolder.b` as the item view, and paints the background and icon before calling `super.a`. The move override is named `b` and always returns false. None of these names say what they are. A reader has to guess that `a` is the per-child draw hook and `b` is the move check.

The cause is that every framework reference goes through these unclear aliases instead of the real types and methods. From the way they are used, they clearly stand for the support library's `ItemTouchHelper.SimpleCallback`, `RecyclerView.ViewHolder` and its `itemView`, `onChildDraw`, `onMove`, and `ContextCompat.getDrawable`. The `c_2` calls match the Kotlin runtime's `Intrinsics` checks: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. If the `@Override` methods are not the real callback names, the helper probably never calls them. That would mean no delete background while swiping.

I'll replace each alias with its real name one for one and leave the control flow alone. Other approaches are possible. I could rename only the methods, or wrap the aliases behind new helpers. I could also clean up the constructor's nested null branches, the `throwNpe(); throw null;` pairs, or swap the literal `4` for a named direction constant. But this is the same mapping being applied across sibling files: `RightSwipeDeleteCallback`, `AboutUsActivity`, `AppInstallReceiver` and others. A mechanical substitution keeps every file consistent and easy to review. So `super(0, 4)` and its comment stay as they are, and so do the early-return structure and the `@SuppressWarnings("ConstantConditions")` annotation.

A few edge cases need care. `ContextCompat.getDrawable` can return null, and the existing branches already handle that by throwing via `Intrinsics.throwNpe()`, so that behaviour holds. In `onChildDraw`, an item at rest with dX of 0 only clears a strip of zero width, as the comments describe. That logic stays as it is. `super.onChildDraw` still has to run last so the item view is drawn over the background. `onMove` must keep returning false so the list cannot be reordered by dragging.

Beyond this file, the same substitutions are needed in the other classes that use these aliases. `RightSwipeDeleteCallback` needs the identical change, with `super(0, 1)` and `ic_delete_black_24dp`. `AboutUsActivity` moves to `AppCompatActivity`, `getSupportActionBar` and `throwUninitializedPropertyAccessException`. `AppInstallReceiver` moves to `LocalBroadcastManager.getInstance(...).sendBroadcast`. The build still needs a look, to make sure the support library and the Kotlin stdlib are real dependencies so these names resolve. Subclasses of this callback probably override the swipe handler under an aliased name too, and those need checking.

A test should pin down a few things. Construction with a real context succeeds and loads the icon. `onMove` returns false for any pair of view holders. The swipe directions passed to the base class still mean left only. A draw pass with a negative dX should paint the icon within the item's vertical bounds and then delegate to the superclass. In a real RecyclerView, swiping left should trigger the callback's swipe handling.